The app's HTTP calls hand the shared service username and password to whatever host asks for them, including any host a request gets redirected to. The login should go only to the service host set in Settings.bashPath, while every existing request keeps authenticating normally.

In BracketsPager, each request builds a BasicCredentialsProvider and registers the Settings.authUserName/authPassword pair under AuthScope.ANY. DefaultHttpClient then answers an auth challenge from any host, port or realm with those credentials. The same pattern is repeated in Splash, Tournaments, XMLParser, GetCoachDetails and the other activities. I don't want to fix it one file at a time with hand-built AuthScope objects, because the scope has to match the same base URL everywhere. So I'll put one static helper on Util, probably new, that turns Settings.bashPath into an AuthScope. Every call site then just swaps AuthScope.ANY for Util.authScope(Settings.bashPath) and drops its AuthScope import.

The helper should parse the URL and take its host. It should use the explicit port, or the scheme's default when none is given, because an AuthScope port of -1 would match any port. The realm stays open, since the server's realm name isn't fixed here. A malformed bashPath needs a defined result rather than a crash mid-request. Tests should show that the provider returns the credentials for the bashPath host and port, and returns null for a different host or port.